The HTTP callbacks in FindingPeopleContentSearchActivity, as in many other activities and adapters, use placeholder parameter names like arg0 and arg1 in onSuccess and onFailure. These names say nothing about what the values are, so the response-handling code is harder to read and review. The callbacks should instead use descriptive names for the response info, the exception and the failure message. The naming should match across the codebase, and behaviour must not change.

In this activity there are two RequestCallBack<String> instances: one for the refresh query and one for the load-more query. Both send a GET to Config.FIND_PERSON_BY_CONTENT. Each onSuccess takes ResponseInfo<String> arg0 and reads arg0.result into a json string. Each onFailure takes HttpException arg0 and String arg1 but never uses either, and only stops the list, stops the process indicator and shows a toast. The names give no hint of what each parameter holds. I want a single convention across the project: responseInfo for the success argument, and e and s for the failure exception and message. Other activities, such as UserInfoActivity, use the message in a toast, so there the rename has to follow the use site.

The one edge case is shadowing. Each onSuccess body has a catch that binds e, and I name the failure exception e as well. These are separate methods, so the two never share a scope and nothing collides. Inside onSuccess, the only reference to arg0 is the single read of result, and I must update it. Missing it would simply fail to compile, so the compiler catches it.

Beyond that, nothing else in this file should change. The request parameters, the code == 200 check, the body handling and the toast text all stay as they are. The same rename is also needed in the other callback sites across the project. No new test is needed, since the change is purely cosmetic. A clean build, plus one refresh and one load-more that behave the same as before, is enough.